The splash-to-guide test in StartTest is brittle. It idles a fixed 1900 ms, asserts that nothing has started yet, then idles another 200 ms and expects the guide screen. This ties the test to exact scheduler timing. The test should still check that the splash lasts at least two seconds and then moves to GuideActivity, without depending on one precise millisecond window.

Right now firstStartGoesFromSplashThroughGuideToLogin opens WelcomeActivity and calls Screens.idle(1900). It asserts with assertNull that no activity has started, then idles 200 ms more and takes the next started intent as the guide. That only holds if the delayed launch fires after 1900 ms and no later than 2100 ms of idled time. Any drift in how Screens.idle advances the clock, or a slightly longer delay in the splash, breaks the test. The failure would not be a real regression.

Instead, I'll record SystemClock.uptimeMillis() before opening the screen. Then I'll loop: fetch the next started activity from shadowOf(welcome), and idle 100 ms while it is null and less than 5000 ms have passed. After the loop I assert that at least 2000 ms elapsed, which keeps the "splash stays two seconds" message and its meaning. The existing GuideActivity class-name check and the isFinishing check stay. If nothing starts within the bound, guide stays null and the class-name check probably fails with a null pointer rather than a clean message. assertNull is no longer used, so its import goes. The new code needs the SystemClock import.